The encourage detail dialog can crash when no encourage card is bound to it. This happens when a stop request succeeds, when the user taps the article-end area, or when the user taps the boost area. The dialog should simply skip the card-dependent work and not crash, because these taps and async callbacks can come before a card is set.

In the click handling of EncourageDetailDialog, three paths read mEncourageCardBean directly. The first is the success callback after stopping, which switches the boosting and end containers and then writes end_status 3 and the "作者提前终止" description onto the card. The second is the article-end container, which builds a ZBDialog from getEnd_status_desc. The third is the boost container, which copies doc_type, url and list_title into a new ArticleBean for routing. Nothing here checks whether the field is null, and it probably can be: the dialog may be shown or recreated before a card is bound. In that case each of these paths throws a NullPointerException.

I add an early return on a null mEncourageCardBean in each place. In the stop callback the check goes after the visibility changes, so the UI still shows the ended state even when there is no card to update. For the two tap handlers, returning before any work means a tap with no card does nothing, which is better than opening an empty message dialog or routing with partial data. I could make the field non-null at construction instead, but where it gets set still needs a look. A test should open the dialog with no card, tap both containers and run the stop success path, then check that nothing crashes and the end container becomes visible.